On the KYC update screen, tapping to add the front or back ID image does nothing for some users. On Android 13 and newer the storage read permission is never granted, so the picker never opens. It also stays shut when the user refuses the microphone, which a photo doesn't need. Users on current phones cannot finish KYC, and users who deny the microphone cannot finish it on any version. The picker should open once image access and the camera are allowed, whatever the microphone answer is.

Today checkPermissions asks Dexter for READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, and opens ImagePicker only when areAllPermissionsGranted() is true. A partial grant falls through silently. On API 33 and up READ_EXTERNAL_STORAGE is never granted there, so the check always fails. Reading images there needs READ_MEDIA_IMAGES. I choose the permission by Build.VERSION.SDK_INT against TIRAMISU, so older devices keep asking for storage. I still request RECORD_AUDIO rather than dropping it. Removing it entirely would be simpler, but other code may depend on it being asked for, and that needs a look first.

The gate becomes "every denied response is RECORD_AUDIO". If nothing is denied, that passes too. A denial of storage, media or camera still blocks. The comment has to be rewritten to say this. The test should grant CAMERA and READ_MEDIA_IMAGES and deny only the microphone. It should assert that the request asks for RECORD_AUDIO alone, and that both front and back images are still picked and the KYC upload completes.